The list-updating flow collector in app.callnote depends on unclear short-named types for its interface, held state, continuation and unit value. It should use the standard coroutine and Compose runtime types the rest of the package is moving to, so it stays readable and works with those callers.

Today ListUpdater implements h_2 and overrides j(Object, l5.c_2). It holds a z0_2 state and uses p_2.a as its unit value. Its meaning is clear only from the body: it stores the collected value as a List through setValue. The kind field only tells instances apart, since both cases replace the held state. Neighbouring classes such as SendSmsCoroutine and the continuation classes are switching to SuspendLambda, Continuation, CoroutineScope and Unit. That leaves this collector as an odd one out that their callers would have to bridge.

I'll make it a FlowCollector<Object> with emit(Object, Continuation). The state becomes MutableState and the unit becomes Unit.INSTANCE. I'll keep the constructor order (state, kind) and the switch on kind as they are, so behaviour does not change. I won't add adapter types that keep the old names alive, because that only spreads the unclear names further. Call sites that build ListUpdater with the old state type, or call j directly, still need a look. A test should collect a flow of lists for each kind and check that the state holds the last emitted list and that emit returns Unit.